Our activities lean on a shared helper that lives under the `androidx.activity` package and is called `l_2`. Its members have single-letter names like `A`, `k`, `u`, `H`, `I`, `o` and `c0`. Nobody can tell from a call site what `l_2.A(this)` or `l_2.k(view, id)` does. It also looks like a library class, but it is ours. This makes the fingerprint, lock-type, exit and dashboard screens hard to read and review. I want these call sites to say what they do: apply the language, find a child view, read an ad id or preferences, mark the dashboard as created. No behaviour should change.

Right now the fingerprint screen's onCreate calls `l_2.A(this)` before inflating `activity_fingerprint`. It then walks a nested chain of `l_2.k(inflate, R.id.…)` lookups. For each one it sets `i` to the id being checked, so a missing view can be reported by name. The chain covers backImg, fingerprintCard, fingerprintCardImg, fingerprintCardSwitch, fingerprintTextView, imageView2, lockBg, title and topBar. Only after all of these are found does it build `FingerprintBinding` and call `setContentView`. The logic is fine. The problem is purely the names. `A` and `k` tell a reader nothing, and the import claims the helper belongs to `androidx.activity`.

The fix is to give the helper a home and names that match what it does. I'll move it into our own `common` package as `AppConfig`. `A` becomes `applyLanguage`, because it runs first in onCreate on every screen, before inflation. `k` becomes `findChildViewById`, since every use takes a root view and an id and returns a nullable view. Other screens use fields of the same helper. `u` and `H` are passed to `AdManager.showInterstitialAd` on lock-type pick and on back, so they become `lockTypePickAdId` and `lockTypeBackAdId`. `I` is the dashboard native ad id and becomes `dashboardNativeAdId`. `o()` returns the preferences store and becomes `preferences()`. `c0` is set to true right after the dashboard's setContentView, so it becomes `dashboardCreated`.

I could instead wrap `l_2` in a thin facade and leave the old class alone. That would keep two names for one thing, and the misleading package would stay. A straight rename across every caller is cleaner. Each call keeps the same arguments and order, so the meaning stays the same. In this file the view lookup order, the `i` bookkeeping, the casts and the binding constructor arguments all stay as they are.

The rename has to reach every caller at once, or the build breaks. That includes FingerprintActivity, SelectLockType, ExitScreen and MainActivity. It also probably includes further activities and anything else that touches `l_2`, which I still need to check by searching the project. Java and Kotlin callers both need updating. A Kotlin `object` or a Java class with static members will look different from Java, so I need to confirm the new members can still be called the same way from both: `AppConfig.lockTypePickAdId` read as a field, and `AppConfig.dashboardCreated` written as a field.

Tests should show that nothing moved. The fingerprint screen should still open when all nine views exist. If one is missing, it should still fail and name the first missing id. Language should still be applied before inflation. The lock-type and dashboard screens should still request ads with the same ids as before.